The palette's Material conversion is typed against opaque names (p_2, q_2.e, q_2.j) that hide what it actually produces. It should plainly return a Material 3 color scheme built with the standard dark or light builders, so readers and callers can understand and maintain it.

Today toMaterialColorScheme on the sealed ColorPalette returns a p_2, which comes from j0. For Dark it calls q_2.e and for Light it calls q_2.j, passing primary, background, surface, surfaceVariant, onSurfaceVariant and one other role. The arguments are named after Material color roles, so these are probably the Material 3 ColorScheme type and its darkColorScheme and lightColorScheme builders behind unclear names. Nobody can tell that from the code. The same clean-up is happening in related code, for example the media3 data source factories in the Koin modules.

I am swapping the j0 imports for androidx.compose.material3.ColorScheme, darkColorScheme and lightColorScheme. The return type and the two calls change to match. The named arguments and the when over the two subclasses stay the same, and the when still needs no else branch. Before I rely on this, I need to confirm that the material3 builders accept every argument passed and default the rest the same way, and that callers compile against ColorScheme. A test should check that Dark and Light each map their palette fields onto the matching scheme roles.